When XbShenPiActivity is recreated, for example after rotation or after the process is restored, a second XbShenPiFragment is put into the fragment container on top of the one the system already restored. This doubles the views and the work. After recreation there should be exactly one fragment in the container.

Right now onCreate always builds a new XbShenPiFragment, begins a transaction, adds it to R.id.fragment_container and commits. On first launch that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment from saved state, so the unconditional add puts a second instance on top. Every rotation adds one more.

I'll look up the container with findFragmentById(R.id.fragment_container) and only begin and commit the add transaction when that returns null. I prefer this to checking savedInstanceState == null because it tests what actually matters, whether a fragment is already in the container. It also still works if state is saved but no fragment was restored. I'll leave the fragment object being created unconditionally; an unused instance that is never added costs little. A test should recreate the activity and assert that the container holds exactly one fragment.